In the test that checks a custom IMethodLogHandler replaces the default one, the recording handler is fetched from the application context twice with repeated context.getBean calls. This makes the assertions noisy and harder to read. The handler should be obtained once, the same way ExampleService already is, so the test states its intent plainly.

Right now ownHandlerReceivesTheCallsAndReplacesTheDefault calls context.getBean(OwnHandlerApplication.RecordingHandler.class) twice. The first call supplies the expected element for the containsExactly check on getBeansOfType(IMethodLogHandler.class). The second reads its calls list. Nothing is broken. The lookups are just repeated inline, while ExampleService is already injected through an @Autowired field. I'll add an @Autowired field of type OwnHandlerApplication.RecordingHandler named handler and use it in both assertions.

I won't pull a local variable from context inside the test, because field injection matches how service is already obtained. Autowiring by concrete type probably resolves to the same singleton that getBeansOfType returns, so the containsExactly check still proves that only the recording handler is registered and the default is gone. The expected calls stay "entry square[x][3]DEBUG" and "exit square[x][3]9". The test should still pin down the handler being replaced and the calls it records for square(3). The context field is still needed for getBeansOfType.